The ORB's comm trace setting (CommTrace) does nothing useful right now. Turning it on does not dump the GIOP messages that cross the wire. Received messages only get a one-line summary, and only when general tracing happens to be enabled. Sent messages are not logged at all. When CommTrace is true, each request and reply should be dumped once in each direction, showing its bytes and connection ends. When it is off, nothing should be logged.

Today the input stream's logCommTrace checks Trc.enabled() rather than the ORB's comm trace setting. Even then it only prints the type, request id and size, not the message itself. On the sending side, writeTo in the output stream just cuts the message into fragments and writes them, with no tracing at all. I want both directions to key off conn.getORB().CommTraceIsEnabled(). Both should go through Trace.dump, titled with the "Trace.inComing" and "Trace.outGoing" messages, passing the bytes and the transport connection.

For outgoing messages I'll move the current body of writeTo into a private writeMessage. writeTo then either calls it straight through, or, when the comm trace is on, writes into a ByteArrayOutputStream, dumps that, and copies it to the real stream. Dumping from inside the fragment loop would scatter one message over several records. toMessageContext also calls writeTo, and it must switch to writeMessage, or the same message would be dumped twice. If conn is null, there is no ORB to ask, so that case writes without tracing.

For incoming messages, I'll call logCommTrace from Connection's createInputStream. I'll skip the first piece of a Request or Reply (type ≤ 1) that has more fragments following, because the comment says it gets logged once it has been read.

The test should capture records on the com.ibm.rmi.ras.Trace logger. With the trace off, an echo call should log nothing. With it on, it should log exactly one incoming and one outgoing Request, and one incoming and one outgoing Reply. Sorting the captured list keeps the thread ordering out of the comparison.